Tapping share on a bet ticket and then leaving the screen while the image is still being saved can crash the app or report an error on the way out. Leaving mid-share should simply end the share quietly: no crash, no error dialog, no logged failure. The share itself still has to work as before when the user stays on the screen.

In BetShareFragment.onClickShare, lifecycleScope.launch hides the share and back buttons, then switches to shareService.ioDispatcher. Inside that block it builds the file path and calls binding.betshareScrollView.createBitmap(). If the user leaves, the scope is cancelled and the CancellationException falls into the generic catch (throwable: Exception). That catch logs it and tries to show an FdjDialogFragment on childFragmentManager of a fragment that is going away. Then the finally block touches binding, which is probably no longer valid once the view is destroyed. Capturing the view from the IO thread is also wrong.

I'll move createBitmap() before withContext, so the capture happens on the lifecycle scope's dispatcher while the view certainly exists. Only the file work runs on IO. I'll add a catch for CancellationException that rethrows it ahead of the Exception catch, so cancellation is neither logged nor shown. I'll guard the finally with view != null, and update the KDoc, since the buttons now come back only while the view exists. I prefer this to checking isActive in the catch because it keeps cancellation out of the error path entirely.

The test should tap share and remove the fragment with commitNow. It then idles the main looper twenty times while collecting uncaught exceptions, and asserts none occurred.